The remark list item binding exposes the date view under the generic name textView. This makes it unclear which view shows the remark's date, and it is easy to confuse with editButton, which is also a TextView. The field should carry a name that says it holds the date.

RecyclerItemRemarkListBinding declares two public TextView fields, textView and editButton. Its constructor takes them as adjacent TextView parameters, so swapping the arguments compiles and silently exchanges them. The name textView gives no hint that the subclass RemarkItemBinding writes the remark date into it. I am renaming the field and the constructor parameter to dateText. I am also updating the Javadoc so it names dateText and editButton as the two same-typed arguments. The name now matches what the view shows.

The rename does not remove the swap risk, because both parameters are still TextView. It only makes a mistaken call easier to spot. RemarkItemBinding also has to change: it calls setTag(null) and TextViewBindingAdapter.setText on this field, and both uses must refer to dateText. While in that file I am renaming its local variable sample to remark for clarity. Other references to textView elsewhere in the project, such as layout IDs, still need checking. A test should confirm that binding a RemarkVO puts its date into dateText and its content into contentText, and that binding null clears both views.